When the viewer opens with no series selected yet, tapping a cross-reference only moves the current index. The selected series stays empty, and the start index, end index and image count keep their old values. The range-changed notification is never sent, so the viewer shows the wrong range. The first selection should set the series and its whole range, just as later selections do.

The click listener reads the series row from the cursor and saves activity.seriesId as previousSelectedSeriesId. When that saved value is null, it only sets currentIndex to the row's start_index and stops there. It never stores the new seriesId and never refreshes startIndex, imageCount or endIndex. It also never calls onIndexRangeChanged, so the seek bar, gallery and preloading keep the old bounds. Only the non-null branch does the full update.

I'll remove the split. seriesId and startIndex are always assigned from the row. currentIndex resets to startIndex when there was no previous series or the id changed. Reselecting the same series keeps the current index, as the existing comment intends. imageCount and endIndex (start plus count minus one) are always recomputed, and onIndexRangeChanged always runs. The null check has to come before intValue() so it cannot throw. Comparing with intValue() rather than equals is kept; it is correct because both sides are non-null inside that branch.

A test should start the viewer with no series selected and click a cross-reference. It should then check seriesId, startIndex, endIndex and imageCount against the clicked series, and check that currentIndex equals its start. A second click on the same series should leave currentIndex unchanged. The ViewerActivity changes that add filtered ordering through imageIndexAt probably need a check too, so that onIndexRangeChanged gives consistent bounds in that mode.